The test support code delivers manifest-declared broadcasts in two different ways, and they can disagree. JunkNetworkTestSupport.deliver instantiates each resolved receiver by reflection and calls it. FreshProcess, meanwhile, registers every manifest receiver dynamically with its filters. One delivery path is wanted that behaves like the system for declared receivers. A broadcast should never reach a receiver twice or through a long-lived registered instance.

Right now deliver in JunkNetworkTestSupport asks the package manager for the receivers that resolve the intent and throws an AssertionError if there are none. It then loops over the ResolveInfo list, builds each class reflectively and calls onReceive on it with the application context. Host.broadcast already does this job: it resolves the manifest receivers through the package manager and delivers to them. So I have two copies of the same logic. On top of that, FreshProcess's registerManifestReceivers registers manifest receivers at runtime with the filters the shadow package manager reports, skipping any class that is already registered. That means an implicit broadcast sent in a test could reach both a registered instance and a freshly built one. A registered instance also outlives the one call, which a declared receiver does not.

I'll have deliver keep its empty-resolution assertion, since a missing manifest entry should still fail loudly, and then hand the intent to Host.broadcast and idle the main looper. I'll drop registerManifestReceivers from FreshProcess and remove the imports that only it used. I'll also reword the Host.broadcast javadoc to say it makes a new instance per receiver and calls it at once. Any test that relied on implicit broadcasts reaching the dynamically registered receivers probably now needs to go through deliver or Host.broadcast, and I still need to check for that. A test should show that delivering an intent invokes the declared receiver exactly once, and that the assertion still fires for an intent with no declared receiver.